CloseAccountViewModel still reaches the service configuration through the old `config.AppConfigHolder` and its `creators.forTag(...).create<T>()` style. That no longer matches the consolidated config holder that the other account view models now use. It should obtain its "edith" LoginApi and UserApi the same way they do.

Right now CloseAccountViewModel imports AppConfigHolder from the `config` package. It builds both loginApi and userApi through `creators.forTag("edith")` followed by a reified `create<T>()`. WechatViewModel is moving to a single `app.config.AppConfigHolder`, which exposes `getService(tag)`, and it creates its LoginApi with `create(LoginApi::class.java)`. This file is therefore on a separate, older entry point. I want one holder and one calling convention across the account screens.

I'll switch the import to `app.config.AppConfigHolder` and build both services via `getService("edith").create(...::class.java)`. The doc comment saying both services come from the same "edith" tag stays true. I'm not keeping the reified helper, because the calls should match WechatViewModel's Java-class style. Whether `config.AppConfigHolder` has other callers still needs a look before it can go. A test should confirm that both APIs resolve from the "edith" tag and that the view model can be constructed without error.